Solid Font Awesome icon names don't carry the typeface's mapping prefix. A formatted name like "{github}" can collide with icons from other typefaces. Icons should be named "{fas_github}", and the prefixed form should also resolve through getIcon. Bare names should keep working.

Right now `getFormattedName` wraps just the enum constant name in braces. `getIcon` passes the key straight to `Icon.valueOf`, so only the exact constant name resolves. Because no typeface qualifier is included, a formatted name from this font can't be told apart from one in another typeface that has an icon with the same name. I want the formatted name to include `getTypeface().getMappingPrefix()` plus an underscore. Then a name produced by `getFormattedName` (once the braces are stripped) has to be accepted again by `getIcon`. So `getIcon` should strip a leading "prefix_" if it is there and leave other keys untouched, which keeps bare constant names working.

I build the prefix from `getMappingPrefix()` rather than hardcoding it, so the two methods stay in step. The stripping happens only when the key starts with the prefix, so an unknown name still makes `valueOf` throw `IllegalArgumentException`. A null key now hits `key.startsWith` first, which still throws `NullPointerException`, so the existing comment stays accurate. Tests should cover three things: the formatted name carries the prefix, both the prefixed and bare keys resolve to the same constant, and unknown keys still throw. Callers that parse formatted names, or tests that expect the old form, probably need a look.